The course presenter's parameter names do not say what callers actually need to pass. `getCourseS`/`getCourseT` ask for a `user_id` but expect a course id. `getCourseFile` names its arguments `type`/`source_id`. `generate` and `browse` likewise use names that do not match the values the backend requests expect. Anyone wiring a screen to these methods has to guess or trace the request code, and getting the order wrong sends the wrong data.

The presenter and its `CourseView.Presenter` contract should name each argument for what it really is. Nothing sent over the network should change.

Right now every method in `CoursePresenter` forwards its arguments positionally into the matching `RetrofitProvider` call and reports the result to the view under an operation tag. The names are the problem:
- `getCourseS` and `getCourseT` take `user_id`, yet the value is a course id.
- `getCourseFile(type, source_id)` builds the call as `getCourseFile(type, "2", source_id, "10")`. The first slot is really the course list id and the third is a page number; the "10" is probably the page size.
- `generate` takes `source_id` where a user id is wanted.
- `browse` is labelled `user_id, type, source_id, course_id, event_from`, but the slots hold user id, file id, user ciphertext, type and classroom id.

I want to fix this by renaming parameters only, keeping every argument in its current position and the hard-coded "2" and "10" untouched. That way the requests themselves do not change. Reordering parameters to some "nicer" order would silently break every caller that passes values positionally. Adding wrapper objects would be a bigger change than this needs. The `CourseView.Presenter` interface has to carry the same new names so the contract reads consistently.

`getCourseT` still calls `getCourseListS`, and its comment says the view cannot tell its reply from `getCourseS`'s. I am not touching that here, but it still needs its own look.

Renaming does not fix callers that already pass values in the wrong slot. Every call site of `browse` and `getCourseFile` in particular still needs checking against the new names; one passing a type in the second position of `browse` would now be visibly wrong. A test should pin down that each presenter method hands its arguments to `RetrofitProvider` in exactly the same order as before, including the fixed "2" and "10" for the file list.